The daily "come back and play" reminder misbehaves on newer Android versions. The service decides whether the game is in front by looking at the top running task. Newer platforms list only the app's own tasks, or none at all. With no task listed, the check fails instead of sending the reminder, so players who have left the game never get it. The reminder should go out whenever the game is not in the foreground, and it should never appear while the player is in the game.

Right now checkTopActivity in MyServiceDaily calls getRunningTasks(1), takes get(0).topActivity, and compares its package name with the game's own package. On newer platforms that list holds only our own tasks or nothing. When it is empty, get(0) throws, so the reminder is never shown. When it holds one of our own tasks, the package always matches ours, so the check still can't tell whether the game is actually in front. The packetname null check does nothing against either case.

One option is to keep getRunningTasks and add an emptiness guard. That would only avoid the crash, and the answer would still be wrong. What I really want to know is whether our own process is in the foreground, and ActivityManager.getMyMemoryState answers that directly by filling in a RunningAppProcessInfo for this process. I'll show the notification when its importance is anything other than IMPORTANCE_FOREGROUND. This also lets me drop the RunningTaskInfo, ComponentName and List imports. Since the check runs inside our own service, importance may rank the process above "cached" for service-related reasons. Only the exact foreground level should suppress the reminder, so I compare for inequality rather than a threshold.

The existing reminder test fakes a launcher task with setTasks. That no longer reflects the decision and has to change. It should list no tasks, as newer platforms do, and register our own process through setProcesses with our package name, Process.myPid() and importance IMPORTANCE_CACHED. Then it should start the service and assert that the "Friendly Farm" notification is posted.